The room's ranking dialog shows the right names and numbers, but it isn't usable as a screen. The pages under the tabs should take a real height on the dialog's background. On the wealth list, first place should show the name beside its value, for example "财富值: 10", without overlapping it, and a tap on that entry should open the person's home page. The 在线用户 tab should list the people in the room, with each row having a visible height. Today the dialog is only checked for text, so a blank or collapsed layout goes unnoticed.

The existing room-features test opens the rank dialog and waits until a NewRoomRankDialog fragment is attached whose decor view text contains "Ned". It checks that "10" appears and then taps 魅力榜 to confirm the ViewPager turns to item 1. All of that passes even if the pages have no height, sit under the tab strip, have no background, or draw the name on top of the value. Text lookup walks the view tree and ignores geometry. I want the test to show that a user can actually see and use the content.

I start with the layout. The ViewPager with id vp must begin at or below the bottom of the tab strip stl_room_rank, and its parent must carry a background, so the pages sit on the dialog's surface and not over whatever is behind it. Next I need the wealth page. I don't rely on child index, because a ViewPager's child order doesn't have to match page position. I pick the child whose left edge equals the pager's scrollX, which is the page on screen right now. Inside it I look for the NewRoomRankAvatar whose text contains "Ned". That is the first-place block.

For that block I check three things. The right edge of name1Tv must not pass the left edge of value1Tv, so the name sits beside the value. The block's bottom must be within the pager's height, so it isn't clipped off. Its text must read "财富值: 10", the label a user would see and not just the bare number. Then I tap it and expect a PersonalHomePageActivity to start from the room. I reuse the openStarted helper from RechargeTest and finish that activity, so the dialog stays available for the rest of the test.

The 魅力榜 step stays as it is. After it I tap 在线用户 and wait for the RecyclerView with id recycler_view inside the pager. It must have at least one child, the first child's height must be greater than zero, and that row's text must contain "Ned". Ned is the owner sitting in the room, so he is the member the list should return. This has to be a wait, not a single assertion, because the members load asynchronously. The online list comes from HomePartyUserListModel. Its call to fetchRoomMembers no longer takes the room id as a string argument, which probably means the base model now supplies the current room itself. I still need to confirm the query returns the owner under MemberQueryType.ONLINE_NORMAL, or this wait will time out.

Taken together, the test should pin down that the pages lie below the tabs on a background and that the current page is found by position. First place must show its name and value side by side within the pager and open the user's home page on a tap. The online tab must produce a real, sized row for the person in the room. I need two imports, NewRoomRankAvatar and PersonalHomePageActivity, and I use IntStream inline to walk the children.